Listing a VMware folder's children opens a management-server session through the service instance and never closes it. Every uncached child lookup therefore leaves a session open on vCenter, and these can build up until the server's session limit is reached. The session should always be released once the children are loaded, including when loading fails partway through.

When children is not yet cached, the code gets the server from getManagementServer() and calls getServiceInstance() on it. It reads PROPERTY_CHILDENTITY, skips the PropertyCollectorUtil.NULL marker, and turns each ManagedObjectReference into an object through VMwareUtil.getLoader. A RemoteException on a single child is swallowed and that child is skipped. Nothing afterwards releases the service instance. The server offers logout(si), so the missing release probably leaks a session on every first listing.

I'll wrap everything after acquiring si in try/finally and call server.logout(si) in the finally block. That way an unchecked exception from getObject, a ClassCastException on the cast, or a failure from getLoader still closes the session. Catching per call would miss those paths. The per-child RemoteException handling stays as it is. The empty-list caching for the NULL marker also stays. Later calls hit the cache and never reach the new logout path. I should probably check whether the loaders keep using si after logout, for example for lazy loads. A test should mock the server and assert that logout(si) runs exactly once, both on a normal listing and when a loader throws.